Both search fragments push refinement pills into `BauhausFilterActionBarView` by calling `setFilters(...)`. Now that the action bar exposes its filters as a Kotlin property, these call sites should assign `filters` directly. They should stay consistent with the view's API and keep building, with no change in when pills are pushed.

Today `SearchBrushFragment` calls `setFilters` on the action bar in two places. The first is in the action-bar state handling, where it runs only when `actionBarState.showExposedRefinements` is true and before `showExposedRefinements` is called. The second is in `setupActionBarPills`, before the pill binder is built from the style sheet. `SearchHostFragment` follows the same pattern. The action bar probably now treats `filters` as a property. If that setter is not callable from Kotlin under that name, the old calls fail to compile. Even if it is, they read poorly next to the rest of the code.

My plan is a mechanical swap to property assignment at every call site, without restructuring anything. I keep the `showExposedRefinements` guard so filters are still pushed only when refinements are exposed, while visibility is updated either way. I still need to search the project for other `setFilters` callers on this view. A test should confirm that pills appear after state changes and after initial setup.